When a logged-out user opens the community feed, taps the post button and logs in, the app brings up a fresh main screen. That screen's messages tab appears to still be tied to the old main screen: its recent chats do not show the new user's conversations and it probably keeps the logged-out view. The messages tab of whichever main screen is showing should always reflect that screen's own state, so a user who just logged in sees their recent chats immediately. This needs fixing and a regression test covering the login-from-feed path.

Right now the messages tests find the recent-chats page through `DirectseedFragment.getInstance()`, a single shared instance. `openMessages` starts `MainActivity`, clicks `rb_tab_message`, and waits until that shared instance reports `isVisible()`. `loggedOutShowsNoChats` reads its view the same way. Only the conversation list is found properly, by walking the child fragment managers of the current `main`'s fragments. The tests therefore rest on the same assumption as the app: there is only ever one recent-chats page.

That assumption fails once a second `MainActivity` exists. Logging in from the community feed's `fabbutton2` goes through `LoginActivity`, and login then opens a new main screen. If the recent-chats page is a process-wide singleton, the new screen probably gets a fragment that is still bound to, or was last built for, the first screen. Its list then stays empty or logged-out. Other files need to change so that each main screen creates its own recent-chats page instead of handing out a shared one. I still need to check every caller of `getInstance()` for code that relies on it being shared.

On the test side, I don't want any test to ask the singleton, because that would hide exactly this bug. I'll generalise the existing conversation-list lookup into a `shown(Class)` helper. It walks `main`'s fragments and their children and returns the first visible instance of the requested kind. `conversationList()` becomes a thin wrapper around it. `openMessages` splits into start-plus-`showMessages(screen)`, so I can point the helper at a main screen that some other flow opened. The wait then checks that this screen's own recent-chats page is visible, not some global one.

Edge cases: after login the first main screen may still be alive in the back stack, so a lookup by type across activities could find the wrong page. Scoping the lookup to `main` avoids that. I also want `assertNotSame(first, main)`, so the test really exercises a new screen rather than passing because login happened to reuse the old one. The community tab's fab may not exist until that tab has been built, so I wait for `fabbutton2` to appear before clicking it. Chat rows load asynchronously, so the count goes through `waitForRows`.

The new test seeds two chats to user 2001, one from 2002 and one from 1001. It first confirms the logged-out placeholder `rootViews` is visible on the first screen. Then it switches to the community tab, taps the fab and follows into `LoginActivity`. It types the phone number and password, taps `textview_login`, follows the resulting main screen, and opens its messages tab. Finally it asserts that the page's `lv_message` list has two rows. I'm assuming the test account 13900000001 maps to user 2001 in the fake server; that needs a quick look.

What the test must pin down: the main screen shown after login is a different activity from the first one, and its own messages page lists both seeded chats. `loggedOutShowsNoChats` keeps its existing assertions: the hidden list, the visible placeholder and the hidden unread dot. It just reaches the page through the scoped lookup, so it keeps passing once the singleton goes away.